Several classes, including the Material refresh header, annotate parameters, return values and constants with support-annotation types that have unclear one- or two-letter names such as af, ag, au, k and m. A reader cannot tell what each marker means. The IDE and lint probably cannot apply the usual nullness, colour-int, colour-resource and visible-for-testing checks either, and these imports may not even resolve against the annotations library. Every such use should name the real support annotation, so the intent is readable and the tooling checks work again. Runtime behaviour must not change.

MaterialHeader currently imports android.support.annotation.af, au, k and m. It puts @au on the protected static constants SMALL_SIZE_DP (40) and DEFAULT_SIZE_DP (56). It puts @af on the kernel and layout parameters of its a(...) overrides, and on the old and new RefreshState in the state-change callback. It puts @k on colour values in setPrimaryColors, setPrimaryColor and setColorSchemes, and @m on resource ids in setPrimaryColorRes and setColorSchemeRes. None of these annotation names says what it means. I still need to check whether they resolve against the annotations library at all. If they do not, the file probably fails to compile. Even if they do, lint cannot connect them to its nullness or colour checks.

The mapping follows from how each marker is used. af sits on callback parameters the framework always supplies, so it is NonNull. ag sits on createView, which the ReaderLayer comment says may return null, so it is Nullable. au sits on protected constants that only tests need to see, so it is VisibleForTesting. k marks packed colour values, such as the return of dimColor and the arguments to setBackgroundColor, so it is ColorInt. m marks arguments passed through ContextCompat.getColor, so it is ColorRes. The same letters carry the same meaning in every file that uses them: the no-op listener g, ScrollRefreshRecyclerView, ReaderMaskLayerFactory, ReaderLayer, ReadRecordProvider, GenderSettingDialog, RecyclableBitmap, PayTimeSelectHolder, and DeviceIds, which uses the fully qualified form inline. So I rename the annotations consistently across all of them rather than file by file. I am not adding a local alias or a custom annotation type. The standard names are what lint and the IDE recognise, and they are what a reader expects.

This is metadata only. No method body changes: setPrimaryColors still uses only the first colour, and only for the wave paint. setPrimaryColor still colours the circle view and the progress background, and the finish and state-change logic is untouched. I am deliberately leaving the short interface and method names (a, b, i, j, g) as they are. Renaming those would change the API contract with the refresh library, which is a different and riskier job. The varargs parameters accept ColorInt and ColorRes the same way the single-value forms do. The Deprecated marker on setPrimaryColors stays.

Beyond the files I have listed, other sources probably carry the same short imports, so I should search the whole tree for android.support.annotation followed by a short lowercase name and convert each hit the same way. Fully qualified inline uses are easy to miss with an import-only search. Overrides also need care: an overriding method's annotation should match what the interface declares, for example the three-argument state callback in both MaterialHeader and the listener class.

For verification there is little runtime behaviour to test. The key check is that the project compiles and that no short-named support-annotation reference remains anywhere. A lint run should then report the checks these annotations enable. For instance, passing a colour resource id to setPrimaryColor, or a packed colour to setColorSchemeRes, should be flagged. Existing tests that read SMALL_SIZE_DP and DEFAULT_SIZE_DP should keep passing unchanged.